The level-badge drawing helpers live in an object called LevelBadgeUtils, but what they actually do is build singer-level badge drawables: gradient and border colours, text colours, the scaling helpers and the label bitmaps. The name does not say that, which makes the drawables that depend on it harder to read and maintain. The object is being renamed so its name matches its job. Every drawable that imports these helpers needs to keep compiling and keep rendering badges exactly as it does today. Only the references change; drawing behaviour stays the same.

This badge drawable uses top-level imports from LevelBadgeUtils: getLevelBorderColor, getLevelGradientColors, getLevelTextColor, getSingerLevelBitmap, and the scaling helpers scale05Of14, scale2Of14, scale3Of14, scale8Of14, scale8Of14Alt, scale11Of14 and scaleByLevel. The helper object is being renamed to SingerLevelDrawableHelper, so the old import path will stop resolving. Because the body calls these functions unqualified, the only edit this file needs is to repoint each import to the new object. Every imported name stays the same, so the drawing code does not change.

I could have added a typealias or a forwarding object under the old name. That would add noise for a file that only needs its import block edited, and it would leave two names for the same thing. So I am updating the import sites directly. In the sibling IconLevelBadgeDrawable the change goes further. It used to import both getLevelMvLabelBitmap and getLevelMvLabelBitmapForUrl and call the URL variant. Now it imports only getLevelMvLabelBitmap and calls that with the same arguments (context, lv, icon). That implies the renamed helper handles an icon argument under the single name. I still need to check that overload in the helper, and to check that passing icon picks the same resolution path as before.

Other files that import from LevelBadgeUtils also need a look, because any one I miss fails to compile. Searching for the old name across the project should catch them all. For tests, a compile check is the main guard. Beyond that, the badge output for a few representative levels should be identical before and after: same colours, text colour, scaled dimensions and bitmap. For the icon drawable, a case with an icon URL set should confirm the label bitmap is still produced.